Two test classes each have their own private helper that signs in, taps a row of the programme list and waits for the item pager to open. GameTest calls it openProgrammRow and ProgrammTest calls it openItem, and the bodies are nearly identical. Any change to how a test reaches an item page then has to be made twice. I want one shared way for tests to open a programme row, used by both classes. While touching GameTest, the fully qualified ListView and ViewPager casts should become ordinary imports so the tests read cleanly. Test behaviour must stay the same.

Right now GameTest has a private static openProgrammRow(int row). It calls App.signIn(), casts the view with id listviewprogramm to android.widget.ListView, performs an item click on that row through shadowOf, calls App.idle() and returns the MainActivity. ProgrammTest has a private openItem(int row) that does the same thing through its own list(main) helper. The two copies do one job under two names. App is already the shared helper class for these tests, with signIn, idle, page, text, action and sharedJpeg, so a "sign in and open row N" step belongs there.

I'll add a package-private static openProgrammRow(int row) to App with the same body: signIn(), shadowOf((ListView) main.findViewById(R.id.listviewprogramm)).performItemClick(row), idle(), return main. App needs an import of android.widget.ListView for this. I'm keeping the name openProgrammRow instead of openItem because it says which list gets tapped, and GameTest already uses that name.

I'm not making the ProgrammTest version the shared one, or passing a ListView in. Its list(main) helper is just the same findViewById cast, so a single static method keyed on the row index is enough for every caller. I also won't merge openProgrammRow with the following App.page(main, row) call. Tests use the returned activity in different ways: some get the pager, some call App.action, some reach into page.mProgrammItem. Returning the MainActivity keeps all of those uses working.

In GameTest I'll switch every call site to App.openProgrammRow, using rows 1 and 3. I'll move the comment about what row 1 and row 3 mean from the deleted helper up to the class Javadoc, because the tests still depend on that fixture layout. The inline android.support.v4.view.ViewPager and android.widget.ListView casts become imported ViewPager and ListView. That includes the test that builds MainActivity with Robolectric directly and taps row 0 without signing in. It keeps its own shadowOf call, because signing in would change what it checks. In ProgrammTest I'll delete openItem and call App.openProgrammRow with rows 1 and 0. Its list(main) helper and the ListView and ViewPager imports still have other uses, so they stay. shadowOf may still be used elsewhere in ProgrammTest and GameTest, so I'll check before touching those static imports.

The new helper must behave exactly like the old ones, with idle() after the click, because the tests assume the pager fragment is attached and App.page(main, row).getView() is non-null right away. Row indices are passed through unchanged.

No new test is needed, since this is test-only refactoring. The existing GameTest and ProgrammTest cases are the check: they should all still pass with the same assertions. In particular, the pager's current item should still equal the tapped row, and the hometeam text "Lindenhof 1" on row 1 should still come through the shared path.